The portrait job of the cutout SDK (`raldeRa` with a template such as "portrait-1") has no test showing what it returns. I want a test that proves the output takes the template's size and lays the picture over the template's style, so a regression in that blend gets caught.

The job tests start `LocalServer`, call `CutoutSdk.getInstance().raldeRa` with the Robolectric application and a `picture(...)` fixture, and assert on the result. `pictureWithoutFaceFailsTheTask` covers the failure path. Nothing checks the pixels of a successful portrait. A change that drops the template, ignores its size or skips the blend would still pass.

I'll read the returned URL with `ImageIO`. The result should be 360 by 480, probably the size of the "portrait-1" template that the local server serves. I'll sample one pixel at (10, 10). There the picture's white, at half strength, should mix with the template's 6A1B9A, so each channel should come to about (template + 255) / 2. Probing one point keeps the test independent of where the face lands. I'll allow 4 per channel, because rounding in the blend and probably lossy encoding shift values slightly. An exact match would make the test brittle.